The static field on GameplayView that holds the current difficulty tier (1 easy, 2 medium, 3 hard) is named cooldownTimer. Nothing about it is a timer. The level select screen, the unlock and save logic in GameState, the difficulty parameter loading in AnimationIds, and the tests all read and write it as the tier. The misleading name makes each of those sites harder to follow and invites misuse. The field should carry a name that says it is the difficulty tier. Its behaviour, its default of 1 and every saved key must stay exactly as they are.

Today the level select screen starts by calling selectTier(GameplayView.cooldownTimer). selectTier stores the chosen tier back into that field and rebuilds levelLocked for levelCount(tier) levels. draw uses the field to shade the highlighted tier button and to bound the loop over level circles. The touch handler uses it to bound hit-testing. Every one of these uses treats the value as the tier 1, 2 or 3, and the field's own doc comment already says "Difficulty tier". The name is the only thing that disagrees.

I am renaming the field to difficultyTier instead of adding a wrapper or a separate tier field. A second field would need keeping in sync with this one. GameState.unlockLevel also writes the value directly, moving it to 2 when it promotes the player from easy. Two copies there would be an easy way to diverge. A plain rename keeps the single source of truth and changes no behaviour.

Because the field is public and static, every reference in the project has to move at the same time. In this file that means the constructor, selectTier, draw, and the touch loop. Elsewhere it covers the comparisons and the assignment to 2 in GameState, its comments about which keys are saved, and the three branches of AnimationIds.loadDifficultyParams together with the doc comment on the difficulty params. The reset to 1 in the test harness and the assertion in GameJobsTest also change. The comments mentioning the old name should be updated too, or they become misleading. The preference key strings such as "isLockEasy:" and "isLockMedium:" do not contain the field name, so saved progress is unaffected.

The compiler catches any missed code reference. A comment mention would survive, so I should also search for the old name after the rename. For tests, the existing GameJobsTest check that the tier reads 2 after the flow should keep passing under the new name. The harness must still reset the tier to 1 before each run so that loadDifficultyParams and the unlock branches start from the easy tier.